The dislike and ad-report code still uses the generic response wrapper from the core model package. The shared response types now live in a dedicated response package, and the data-carrying wrapper there is what these endpoints should return. Dislike and ad-report calls should use that type end to end, so every response type comes from one place and all callers agree on the wrapper.

Right now DislikeRepository's extractAd and extractMedia take a Response and cast its data field to DislikeInfo. DislikeApi declares dislikeMedia and dislikeAd as returning Observable<Response<DislikeInfo>>. DislikeAdMapper and DislikeMediaMapper cast their Object argument to Response before passing it on. The ad-report path returns Observable<Response<Object>> from ReportApi, ReportRepository and ReportRepositoryImpl. I'm switching all of these to DataResponse from the response subpackage. The change is to signatures, casts, imports and one comment only. The body still reads logModel.data and casts it, so DataResponse probably needs a public data field just like Response had. I should confirm that before I rely on it.

I'd rather move everything together than leave an adapter that converts between the two types. The mappers cast blindly, so if the API returned one type while the mappers cast to the other, it would fail at runtime with a ClassCastException and the compiler would not catch it. The javadoc and the inline comment about unwrapping should name DataResponse. Other callers of reportAd or of these mappers probably need updating too. A test should check that a DataResponse with DislikeInfo data maps to that object, and that an empty data field maps to null.